The UI code converts dp to pixels through a `dp` extension property on `Int` in the utils package, for example `24.dp`. We want that conversion moved to the project's ordinary function-call helper at every call site. Margins, paddings and divider sizes must stay exactly as they are on screen.

Today `ModifiersDelegate` gives each modifier group a bottom margin of `24.dp` through `setMargins`, the comment says a 24 dp gap, and it imports `ru.bradaza.melange.utils.dp`. The same style appears elsewhere: `AddressWidget` uses `8.dp` for padding, and `UnitsFragment` uses `16.dp` and `32.dp` for the sizes of its transparent divider rects. I am replacing the property form with `getDp(n)` from the same utils package, and I am not changing any numbers. The most likely reason is readability, or a name clash with other `dp` extensions on `Int`, but that still needs a look.

The helper has to return an `Int` in pixels, because `setMargins`, `setPadding` and `createTransparentRect` all take pixel ints. Every file that imports `utils.dp` must switch over in the same change. If `dp` is removed, a missed file will fail to compile. A test or visual check should confirm that the group gap and the other spacings produce the same pixel values at a given density as they did before.